The compass screen's fragment has accumulated small bits of redundant code: a dialog width calculation that looks up display metrics twice, a rotation expression with a meaningless "+ 0f", and throwaway local variables in the reading-table builder that only alias values used once. Tidy these so the code reads cleanly, with no change to what users see or how the compass behaves.

The dialog sizing block already holds `displayMetrics` from `ctx.resources.displayMetrics`, yet the margin term reaches back through `ctx.resources.displayMetrics.density` instead of using that local. In the heading listener, `targetRotation` is computed as `-currentHeading + 0f`. Adding zero to a float does nothing here, so it is noise. In the block that builds each `ReadingEntry`, `name` just copies `table.title`, and `len` just copies `foundValue.length`. Each is read once, so both can be inlined at the point of use.

I am keeping this purely cosmetic and not reworking the token-splitting `when` or the index-based title replacement in `mapIndexed`. Those carry the real logic, and touching them risks changing what readings display. Each edit preserves semantics. The width stays the screen width minus twice the rounded 20dp margin. The rotation value is identical for the compass and its ring. `foundValue.length` is evaluated inside the non-null, non-empty branch, just as `len` was. No callers are affected. A check should confirm that the dialog width, the compass rotation, and the direction and angle reading rows all come out the same as before.